The user-edit methods in the repository describe their arguments as nickname, sex, desc and type. The profile-edit API actually takes nickname, phone password, gender and avatar in those positions. So a caller who passes a "desc" is really setting gender, a "type" is really setting the avatar, and the always-empty "sex" slot is really the phone password. The generic first/second/third helpers hide this even more. I want the parameter names and doc comments to say what each value becomes on the server, so callers stop putting the wrong data in a field.

Today `edit` takes token, nickname, sex, desc, type and a `showError` action. It hands the four strings to `getApi().edit` in that order, then applies `applyAction(showError)` and `ApiRootFilterFunc`. Its doc comment says the API reads them as nickname, sex, desc, type. Every helper funnels into `edit` and always sends the second slot as an empty string. `editUser` forwards desc and type. `editUserBasic` sends nickname and desc with type empty. `editUserFirst`, `editUserSecond` and `editUserThird` each fill one of nickname, desc or type through `editUserFields`. The `editUserFields` comment spells out a worked example that maps second to desc.

The problem is the labels, not the wiring. The API positions mean nickname, phonePassword, gender and avatar. The repository's names therefore mismatch all but the first slot. I'm not changing any argument order or value. Every helper keeps passing exactly the same strings in the same positions. What changes is that `sex` becomes `phonePassword`, `desc` becomes `gender` and `type` becomes `avatar` throughout, and the first/second/third parameters in the per-field helpers get real names. The doc comments get rewritten to match, including the worked example, which becomes `editUserSecond(token, "male", a)` sending gender "male" with the others empty.

I could instead reorder arguments or add new helper names such as an avatar-specific method. That would change call sites and risk shifting values into the wrong slot. Java callers bind by position, so a pure rename keeps every existing call compiling and behaving identically. I'm leaving the method names `editUserFirst`/`Second`/`Third` alone for the same reason. Only their parameters and the shared comment become descriptive.

The rename changes nothing at runtime. Existing callers that pass a description string into what is now `gender`, or a type into `avatar`, keep doing so, so each call site still needs a look to decide whether it sends the right data. The API interface's own parameter names probably already read nickname, phonePassword, gender, avatar, but I should confirm that rather than assume it. Since the phone-password slot is always sent as an empty string by these helpers, I should also check how the server treats an empty value there versus an omitted one. That behaviour isn't changing here, though.

A test should pin the positional mapping against a mocked API. `editUserFirst` should put the value in the nickname slot. `editUserSecond` should put it in the third argument, gender. `editUserThird` should put it in the fourth, avatar. The phone-password slot should be "" in every case. `editUserBasic` should send nickname and gender with an empty avatar, and `editUser` should forward gender and avatar unchanged. That locks in the order the comments now document.